The static initializer in DfModuleConfig that builds the tracing join point descriptors names its Factory variable localFactory. This is a placeholder-style name, and it matches the other placeholder names (localJoinPoint1, localThrowable) still found in the tracing code across the package. Those names say nothing about what the variable holds and make the tracing boilerplate harder to read and review. The local should get a plain, descriptive name that matches the naming used in the other classes being cleaned up. Behaviour, descriptor kinds, signatures and line numbers must stay exactly the same.

Today ajc$preClinit creates one Factory for DfModuleConfig.java and uses it to fill nine static join point fields. Eight describe method execution: getIdParameter, getIdParameters, getStringParameter, getStringParameters, setIdParameter, setStringParameter, removeIdParameter and removeStringParameter. The ninth, constructorPoint, describes initialization. Each call passes the same Factory twice, once as the receiver of makeSJP and once to build the method or constructor signature. Every use refers to the local as localFactory. The name carries no meaning. It only says the variable is local, which the declaration already makes clear.

The fix is a rename, and the name I want is simply factory. It says what the object is. Sibling classes are getting the same treatment, for example DfOrPredicateAspect's preClinit, and the join point and throwable locals in the apply commands are becoming joinPoint and throwable. Using the same word everywhere keeps these generated-looking blocks uniform, so a reader can compare them at a glance. I considered a longer name such as joinPointFactory. It would not match the siblings, and the type name Factory already gives the context. Pulling the repeated makeSJP calls into a helper is also out of scope here. That would be a structural change to code that otherwise looks the same across many classes, and this task is only about naming.

The edge cases are about not changing anything else by accident. The string arguments must keep their exact text: the file name passed to the Factory constructor, the kind strings "method-execution" and "initialization", the declaring type, the parameter and exception type lists, and the return types. The trailing line numbers (21, 30, 40, 49, 59, 70, 81, 90 for the methods and 17 for the constructor) must also stay the same, because tracing output reports them. I will rename every occurrence, including the second use inside each makeSJP call. Otherwise the method will not compile. The comment about the constructor's descriptor kind stays as it is.

Nothing outside this method refers to the local, so no other part of the class needs to change. The other files in the package that have the same placeholder names get the same rename separately. I should still search the rest of the project for leftover localFactory or localJoinPoint1 names so the cleanup is consistent.

This is a pure rename, so a test should show that nothing changed. After class initialization, each static join point field should be non-null. The constructor descriptor should report the kind initialization, and the method ones should report method execution. Each signature name should match the method it describes, and the source line should match the number passed in. Running the existing tracing tests, if there are any, would confirm that trace output for DfModuleConfig stays the same.